Reader property toolkits can only offer the reader dialog cell editor for editing a reader's configuration. Some readers need a different schema cell editor. Toolkits should be able to supply any schema cell editor, so these readers can use the editing that suits them.

Today AbstractReaderPropertyToolkit asks each subclass for two things: the reader config, through createReader, and the editor class, through getDialogClass. The bound on that class is Class<? extends ReaderDialogCellEditor>, so every concrete reader toolkit must hand back a subclass of the reader dialog editor, even when the reader wants a different schema editor. I will widen the bound to AbstractSchemaCellEditor and change the import to match. I prefer this to adding a second factory method or an override hook, because it keeps the one abstract contract as it is.

Before widening it, I need to look at wherever the toolkit uses the returned class. Any code that calls methods specific to ReaderDialogCellEditor, or relies on its constructor signature, would no longer be safe. Existing overrides that still return reader dialog subclasses should keep compiling, probably because ReaderDialogCellEditor sits under the schema editor base. That still needs confirming. A test should check two things. The existing reader toolkits must still produce their dialog editor. A toolkit that returns some other schema cell editor must get that editor created and wired to its reader.